The Prex design-system components have been renamed to use consistent parameter names. PrexText's `align` is now `textAlign`, and PrexTextBadge now takes `textColor`, `contentPadding` and `textStyle`. This call site still uses the old names, so it no longer compiles and must be updated to match.

In ListingStateBadge, the listing-state branch passes `align = TextAlign.Center` to the text component. The "Until listing" PrexTextBadge branch passes `contentColor` and `padding`. The component signatures now expect `textAlign`, `textColor` and `contentPadding`, the same names used across the other call sites being migrated. So I rename the arguments and keep every value the same. That gives the same purple-gradient badge, the same neutral1 text on black, the same 5.dp shape and the same 6/4 dp padding.

I could add deprecated aliases in the components and leave callers alone. But the goal is one naming scheme, so I fix the callers directly. One thing to watch is PrexTextBadge's colour slots. Another call site had `containerColor` and `contentColor` set the opposite way from their intent. Here `contentColor` is clearly the text colour, so it maps to `textColor`.

There is no behaviour change to test. A successful compile plus a screenshot check of the badge should be enough.